In the news feed, loading more items by scrolling or pulling goes wrong. Earlier rows can be thrown away or get out of step with the data, newly fetched items are not inserted in the right place, and an empty fetch can leave the refresh spinner running. Paging should add only the new items at the end of the list, and refreshing should always finish.

Right now each successful fetch builds a fresh NewsFeedListAdapter into mAdapter, even when the page is not the first. On the first load that adapter is attached to mRecyclerView. On later loads the RecyclerView keeps its old adapter, and notifyItemRangeInserted is called on the new, detached one, so that notification probably never reaches the list. The range it reports is also wrong: it starts at the adapter's item count and uses the full newsFeedDataList size as the count, when it should be only the page just added. I'll create the adapter only when FirstTimeLoad is true and attach it at the same moment. On later pages I'll notify starting at lastId minus newsFeedList.size(), with newsFeedList.size() as the count. This works because lastId has just been set to the total size.

When a fetch returns nothing, the code currently hides tvCureentCallNoData but never stops swipeContainer, so I'll call setRefreshing(false) in that branch instead. AnalystViewFragment, FundamentalReportsFragment and PaymentHistoryActivity use the same pattern and need the same fix. A test should load two pages and check that the item count equals the sum of both pages, that rows from the first page are still correct, and that the spinner stops after an empty page.